The session auto-relogin threshold is hardcoded separately in the home, splash and main presenters, each written as a different literal for twelve hours. Changing how long a stored login stays valid means hunting down every copy. The interval should be defined once and shared by all three.

Right now HomePresenter.updateUserInfo compares the age of the saved UserInfo timestamp against 43200000L. SplashPresenter writes the same check as 3600000 * 12, and MainPresenter uses 12 * 60 * 60 * 1000 under a comment about re-logging in after twelve hours. All three evaluate to the same twelve hours, but nothing ties them together. If someone edits one, the screens quietly disagree about when to re-login. I'll give the interval a name, TOKEN_EXPIRE_TIME, in the existing globalclass IntegerManager holder and reference it from all three presenters. I prefer that to parking it on one presenter or on UserInfoUtil, because it is app-wide configuration.

I should declare it as a long, like 43200000L. The int expressions happen to fit, but a long avoids overflow if the value is ever raised. The comparison stays a strict greater-than everywhere, so behaviour at exactly twelve hours doesn't change. A test should confirm the constant equals twelve hours in milliseconds. It should also check that a login just past that age triggers the relogin request in each presenter, and one just under it does not.